When the engine's shutdown throws during close(), the handle keeps a stale engine reference and the session is never closed, so its resources leak. Close should always clear the handle and release the session, whether or not engine shutdown succeeds.

Right now close() reads handle.state and, if it is non-null, runs engine.shutdownCoroutine() inside withContext(NonCancellable). Only afterwards does it null out handle.state, close the session and null handle.session. If shutdownCoroutine throws, control jumps straight to the outer catch. That catch completes the handle exceptionally, but the state and session cleanup is skipped, so the session stays open and the handle still points at a dead engine. I'll wrap the shutdown in its own try with a finally that clears handle.state and releases the session. The existing outer catch is still what reports failures.

Inside the finally I'll take the session, set handle.session to null first, and then call close() on it. That way the handle is cleared even if session.close() itself throws. Such a throw would replace a shutdown exception, but the outer catch still records it. A test should make shutdownCoroutine throw and check that the session was closed, that both fields are null, and that completed finished exceptionally.